The base view model's `dismissToast()` and its `dismissToastData` event sound like they close a toast, but the activity handles the event by calling `finish()`, so the screen closes. Callers such as login and back handling depend on that. The API should be named for what it really does, so that readers and callers are not misled.

Today `BaseViewModel.dismissToast()` posts null to `uiEvents.dismissToastData`. `BaseActivity` observes that event and calls `finish()`. The doc comment says it closes a popup toast dialog, but in fact it closes the page. The login flow calls it after navigating to the main screen. Back handling in `AnBaseActivity` and the back-button listeners in the data-binding classes also call it. All of them expect the screen to close, and the name hides that. I am renaming the method to `closePage()` and the event field to `closePageData`, and fixing the doc comment. I considered routing these callers through the existing `finishData` instead, but that would change more call sites. Keeping a separate event lets each event keep its own meaning.

This is a pure rename, so behaviour must not change. Every reference has to move together: the observer in `BaseActivity`, `LoginViewModel`, `AnBaseActivity.handleBack` and its comment, and the binding classes, including the comment about click ids. A test should pin down that calling `closePage()` finishes the activity.